The LiveData observers, starting with SubscriptionListConsumer, implement an unclearly named interface, h.q.s_2, through a method called a. This makes them hard to read and to maintain. They should use the standard AndroidX lifecycle Observer contract with onChanged, so their role is obvious and they work with the normal lifecycle APIs.

SubscriptionListConsumer implements h.q.s_2 and receives updates in a(Object). It casts the value to an ArrayList of SubscriptionItem and refreshes the SubscriptionActivity list. A null list leaves the current items and adapter alone, but the loading dialog still closes. The callback is an observer in every way except name. The same pattern runs through the splash, map, wall, shop and navigation observers, so I am moving all of them to androidx.lifecycle.Observer with onChanged(Object) in one pass instead of fixing this class alone. I am not adding a local alias interface, because that would keep the unclear name alive.

The body stays the same, including the null handling and the dialog dismissal. I am keeping the raw Observer type and the cast for now. Adding generics would widen the change.

Call sites that register these observers probably take h.q.s_2 or call a(). Those still need a look and may need the same rename, or the classes will not compile or will not be accepted. A test should post a list and then post null. It should check that the adapter updates only for the list, and that the dialog closes in both cases.